The emulator-driven tests repeat the same small waiting logic in several places. The "dialog has closed and the field is back to walking" check is written out inline twice in the scripted-battle test and again in the menu task test. The "wait for some game-loop updates to finish" logic is hand-rolled in the menu helper and the main-menu continue test, next to a one-update helper that does almost the same thing. These copies should be shared so that they cannot drift apart.

In FieldScriptedBattleTest, fireUntil takes an anonymous Emu.Cond in two places. Both check that game.messageBox.active is false and that game.newlineCodeB is 401. MenuTasksTest builds the identical condition after talking to the elder. I'll add a static package-visible factory, dialogClosed(game), to FieldScriptedBattleTest. It will return that Cond, and the three call sites will pass it to fireUntil. MenuTasksTest already reaches into FieldScriptedBattleTest for talkTo and fireUntil, so putting the factory there fits. The meaning must not change: the same two fields and the same 401 value.

The update-waiting side has the same problem. Emu.updateEnds waits for frameTick to exceed the tick it recorded. MenuEmu.key and MainMenuContinueTest.pressUntil each hand-roll a wait for frameTick to reach the recorded tick plus 2, with 3000 ms and 2000 ms timeouts. Two copies of a two-tick wait suggest a parameter rather than another helper. So updateEnds becomes updatesEnd(n), which waits for frameTick >= tick + n with a 3000 ms timeout. For n = 1 this is exactly the old "greater than" check. Its callers in MenuEmu, MainMenuPagesTest and BattleTest switch to updatesEnd(1), and the two-tick copies switch to updatesEnd(2). The one behavioural difference is that pressUntil's wait goes from 2000 ms to 3000 ms, which only gives it more room. The existing tests themselves pin this down. They should keep passing unchanged, especially the task acceptance and repeat-talk assertions that rely on the dialog condition.